The company detail screen only shows the company's own page. Anyone viewing a company has no way to see the positions it has open from that screen. The screen should offer two tabs, one for the company page and one for its jobs. Both tabs should be scoped to the company id passed in the launching intent.

Right now initData in CompanyDetailActivity builds one CompanyPageFragment, gives it the company id through setFragmentArg, and adds it to R.id.container with a plain fragment transaction. The activity already imports ViewPager and TabPageIndicator and has positionPager and indicator fields, but it does not use them for anything. The screen therefore has no place to show a company's positions. I want two pages: the existing CompanyPageFragment and a CompanyJobsFragment, with each one receiving the same id through setFragmentArg.

I could build a small adapter just for this screen. Instead I reuse TitleTabPagerAdapter, the same one MainActivity uses, which takes a fragment list and a matching int array of string ids. I keep titleIds as {R.string.text_company_page, R.string.text_company_jobs} in the same order as the fragments, because getPageTitle reads titleIds[position]. I set setOffscreenPageLimit(titleIds.length) so both pages stay alive and the jobs list loads only once, and then I bind the indicator to the pager.

The new string resources and CompanyJobsFragment itself still have to exist. The activity's layout probably needs checking too, so that the pager and indicator are really on screen now that R.id.container is no longer used. A test should check that there are two tabs with the right titles and that both fragments get the intent's id.